The same song/artist metadata value is referred to through several separately declared types called ArtistInfo, each in a different package. Code that passes one of these values between screens, sheets, dialogs and batch actions should agree on one shared metadata type, so that casts and signatures line up.

In this settings screen content, the lambda's second argument is cast directly to the ArtistInfo imported from models, next to the ColumnScope and Composer casts. The comment says that a caller passing anything else gets a ClassCastException. Other places handle what is probably the same value under different ArtistInfo imports: app.artists, app.metadata, artist, app.coroutine and models. A value built under one of these names would fail the cast at another. The fix is to make everything use media.MediaMetadata. Here that means swapping the import and the cast target. I am keeping the local name artistInfo so the surrounding code that reads it stays untouched.

Elsewhere the same swap covers ExportLogsAction, DialogLauncher, BatchActionLambda, SheetActions, ActionSheetContent, HeaderBannerContent and ChatScreenContent. Those files read fields such as id and name, so MediaMetadata needs to expose them. TrackMapper.toArtistInfo and LibraryDao.saveArtist probably have to return or accept MediaMetadata too, which I still need to check. A test should pass a MediaMetadata into this lambda and confirm that it composes without a ClassCastException.